In the reward video ad code, buildCacheKey and the impression-recording path park values in single-use locals right before handing them on. This makes small routines longer than they need to be. The wanted outcome is tidier code, with behaviour left exactly as it is.

Today buildCacheKey computes a prefix local, which is platformId with "priority" appended when priority is true and platformId otherwise, and then passes it to CacheKeyBuilder.build. The impression path first calls ImpressionStore.increase with blockId. It then stores buildCacheKey(cacheKey, priority) in a local named key and increases that. Neither local is reused, so I can pass each expression straight into its call. The ternary and the calls stay the same and keep their order, so the keys produced and the two increments come out identical.

I leave the nearby comments where they are, since they explain why the priority suffix exists and why the lookups and increments must use the same suffix. Nothing else in the file needs to follow. A test should check that buildCacheKey produces the same keys for both values of priority, and that recording an impression still increments both the block record and the source record.